When the tilt sensor is stopped while a level signal is still pending, the beep or vibration can still go off afterwards, even though the user has left the screen. Stopping should cancel any pending level signal. A level reading after the stop should then start the wait again and signal normally.

The level signal is delayed. Once `checkTilt` sees a reading inside the band, the sensor waits 350 ms and then plays the beep once, or vibrates, as the settings say. Probably a posted callback does this, together with some state that records the band entry or whether the signal already fired. `stop()` likely only unregisters the sensor listener, so the posted callback still runs. My fix is for `stop()` to remove the pending callback and clear that state. A "stopped" flag checked inside the callback would silence it too. But the flag would also need resetting on the next reading, and a cleared state gives a clean restart anyway.

The test should pin down the sequence. A tilted reading, then a level one, then `stop()`. After idling past 350 ms, the beep count must be unchanged. Another level reading must then produce exactly one new beep after 350 ms. This proves `stop()` cancels the pending signal without blocking later ones.